Every screen that reads filter values or copies rows out of a ResultColumn has to cast each element with (String) before using it. These casts clutter the filter-string builders and the search and copy loops. They also hide the fact that the values are really strings. The values should come back as strings directly, so callers can use them without casts and the compiler catches misuse.

Right now the code that builds a filter string calls column.getValues().get(0) and casts the result to String before passing it to Long.parseLong or concatenating it. That code lives in LiveTrackerSummaryMap and in the list screens for expenses, field passes and approvals, and it covers date range, date, checkbox and month/year filters. The search and copy loops do the same cast before addValueToArray. The cause is probably that ResultColumn.getValues() returns a raw or Object-typed list, even though addValueToArray takes strings and the stored values are strings. The right fix is to give that list a proper String element type at its source. Adding a typed helper next to the existing accessor would leave two ways to read the same data, and the casts would stay scattered across screens.

Once the element type is String, every (String) cast on getValues().get(...) becomes redundant, so I will drop them in each caller I find. That includes files beyond the ones I touch first. The result of get(...) now goes straight into Long.parseLong or string concatenation, which works as before. One behaviour still needs a look: concatenating a null element used to produce "null" and still does, so nothing changes there. I need to check ResultColumn and anything that writes non-string values into the list. A compile of the whole project is the real test. A unit test should confirm that getValues() returns exactly what addValueToArray stored and that a filter string built from date-range values still matches.